The Anivn loader no longer fits the project's shared anime model or its HTTP client interfaces. Both have been renamed: the anime's identifier, the single-title flag, and several request methods on the Anivn and Fembed clients. The loader still uses the old names, so it breaks the build. It needs to match the current model and client interfaces again. Its behaviour should not change: the same pages are fetched, the same fields are filled, and the same links come back for details, episodes, playback and search.

Right now the loader leans on the old names everywhere. `parseAnimeDetail` fetches the page from `anime.animeId` through `ApiHolder3.getApi().fetchPage`. When the episode ribbon has an "n/m" form, it splits it into `currentEpisode` and `totalEpisode` and sets `singleAnime` to false; otherwise it sets it to true. `parseEpisodes` and `resolveLinks` make the same `fetchPage` call on `urlLoadEpisode` and `episode.url`. `parseSearchResults` calls `searchPage` with the keyword and `System.currentTimeMillis()`. For a Fembed embed, the loader takes the id after the last slash. It first makes a call through `getVideoLinks(src, src)` whose response is never read, then calls `requestSources(id, "", src)` and reads `data` from the JSON.

The other providers show the cause. The `Anime` model now exposes `id` instead of `animeId`, `isSingleAnime` instead of `singleAnime`, and `animeSource` instead of `source`. The client interfaces were renamed to match. So this file simply has stale references: the Anivn client's page fetch becomes `fetchUrl`, its search becomes `searchComplete`, and Fembed's two calls become `fetchPage` and `fetchSource`. I could keep deprecated aliases on the model and interfaces so this file builds untouched. That would leave two names for one thing, while the rest of the project is already moving to the new names. Updating the call sites is cleaner.

The point is zero behavioural change, so every call keeps its arguments in the same order. That means `(src, src)` for the unread Fembed request and `(id, "", src)` for the sources request, with the unread request still sent first. I still need to confirm the parameter order of the renamed Fembed methods matches the old ones; a swapped Referer would fail quietly. The same check applies to `searchComplete` and its timestamp argument. The comment that names the sources call should use the new name so it doesn't point at something that no longer exists. The single-title logic stays exactly as it is, only under the new property name.

A test should drive each public method against a stubbed client. It should confirm that `parseAnimeDetail` requests `anime.id` and sets `isSingleAnime` to false for a "5/???" ribbon and to true when there is none. `parseEpisodes` should request `urlLoadEpisode`. The Fembed path should make the unread call before the sources call, with the same arguments as today.